When I reopen an existing numeric field in the field editor, it shows as a plain text input. The numeric choice is lost in the form, so saving again can quietly turn a number field into a text field. The editor should show the field's real type.

In edit mode, FieldCreatePopup reads the entry's type and matches it, ignoring case, against the values array, then calls updateType with the first matching index. A numeric field is stored as type "input", so it matches index 0 and the popup shows it as an ordinary input. What marks it as numeric is only the inputType of its edit object. I could store "number" as the type, but that would change the saved format and whatever reads it elsewhere. I would rather leave the loop alone and, after it, switch to index 1 when the type is "input" and getEdit() is not null with an inputType equal to "number", ignoring case. I assume index 1 is the number option in values and still need to confirm that. The null check guards entries that have no edit. Unmatched types still keep their previous value. A test should load an "input" entry whose inputType is "number" and expect index 1, and load one with no edit and expect index 0.